The summary lines on the research result screen (required count, finished count, hours earned) colour the number by assuming it always sits right after a two-character prefix, as it does in the Chinese strings. With any other wording or translation the colour lands on the wrong characters. If the text is too short, the screen can fail outright. These lines should show the formatted text correctly whatever the translation says, even if that means the number is no longer coloured. The test should stop relying on the Chinese wording.

In updateSummary the code formats R.string.exam_count, finish_count and achieve_hour with their values. It wraps each result in a SpannableStringBuilder and puts a SearchStyleSpan from index 2 to 2 plus the length of the value. That index 2 is hard-coded to the Chinese strings "要求…个", "完成…个" and "获得…学时". For any translation or reworded resource where the placeholder is not at position 2, the span covers the wrong text. If 2 plus the value's length runs past the end of the formatted string, setSpan would probably throw. A null value is turned into "null" by both the format call and the length expression, so it is not the cause here.

I could try to find where the value sits in the formatted string. But a plain indexOf can hit a matching digit elsewhere in a localized sentence, and doing it properly would mean reworking the resources. The colour is decoration, and the text itself is what matters. So I am setting each TextView to the plain formatted string and dropping the Spannable, SpannableStringBuilder and SearchStyleSpan imports from this file. HomeworkDialogHelper's progress animation and the StringFormatMatches suppression stay as they are. Whether SearchStyleSpan is still used elsewhere needs a look before anyone thinks about deleting it.

The research result test currently waits for the literal "要求1个" and checks bracketed spans through a marked helper that casts getText() to Spanned. That cast would now fail, so the span assertions and the helper go, along with its SearchStyleSpan import. The wait instead compares tvRequire's text to String.format of getString(R.string.exam_count) with "1". That pins the content to the resource rather than to one language, while the rest of the test (row widths, titles, the save dialog) is left alone.